ConfigurationManager reads its configuration file straight from the Android Context's assets, bypassing the shared AssetsManager that other managers already go through. Configuration loading should use the same asset source as everything else, so it stays consistent and no Context is needed to set it up.

Today ConfigurationManager.initialize takes a Context and opens FILE_NAME through context.assets. LocalizationManager reads its file through AssetsManager.sharedInstance() but still needs the Context to list the localization folder. I want ConfigurationManager to read through the same inputStreamForFile path and drop the Context parameter. It then matches StyleManager, which already initializes with no arguments. Otherwise asset access stays split between two mechanisms.

This creates an ordering dependency. AssetsManager must be initialized before ConfigurationManager. In LomApplication.onCreate, the call moves to after AssetsManager.initialize(this). Callers such as AddOnCoachingTest switch to the no-argument form. That test probably depends on AssetsManager having been initialized somewhere, which I still need to check. LocalizationManager gets the same treatment: it tries the locale file and falls back to the default language on IOException. A test should confirm that configuration values load with no Context, and that a missing locale file falls back cleanly.